Several UI labels set their text alignment with bare numbers, like 16 for right and 1 for centre. A comment is needed just to say what each number means. We want these calls to read by name, so the intent is clear and stays correct without the comment.

In BagCell, attriLabel calls setAlignment(16), and a comment says it means right alignment. The same pattern recurs in other cells and dialogs: right-aligned attribute and number labels use 16, and centred name and message labels use 1. These numbers are libGDX alignment bit flags. They are hard to read, and a comment can drift from the value. The Align class in scene2d.utils names these flags. Using Align.right here means the comment can go.

I want the same value, not new layout behaviour, so width 77, preferred height and hidden-by-default stay as they are. Other files with 1 or 16 get the same import and swap, Align.center for 1. Rendering should not change. A check would confirm Align.right equals 16 and Align.center equals 1 in the libGDX version we build against. It would also confirm the BagCell label still draws right-aligned.